The message API's download methods take placeholder parameter names such as value, value2, value3, value4, enable and enable2. Callers cannot tell which string is the session, the local path, the file id or the extension, or what the two flags mean. This makes it easy to pass arguments in the wrong order. Both public overloads and their native counterparts need descriptive parameter names that say what each argument is, with no change in behaviour.

Today IPBXMessageAPI has two downloadFile overloads. One takes four strings and two booleans and returns a String. The other takes sessionId, fileId and a boolean and returns an int. Each overload returns early if mNativeHandle is 0, otherwise it forwards to the matching private native downloadFileImpl. The six-argument version's parameters are named only by position, and the boolean in the three-argument version is just called enable. I plan to name them sessionId, localPath, fileId, extension, silent and isFinal, and to call the three-argument flag silent as well so both overloads agree. I will rename the native declarations the same way so each Java wrapper reads like the signature it calls. This fits the parameter renaming going on across ThreadDataProvider, ZoomMessenger and ZoomGroup.

JNI binds native methods by method name and parameter types, not parameter names. So argument order, types and return types must stay exactly the same, and the null and 0 returns on a zero handle stay as they are. Any native-side or shadow implementation of downloadFileImpl should still resolve, but it is worth checking that none relies on the old names. A test should confirm that both overloads still pass their arguments through in the same positions. It should also check that a zero handle still returns null and 0 respectively.